On the material calculation screen for a house, the second (free) tab does not work. Choosing one of the offered materials in the add dialog does nothing, so the engine's calculate view never opens. Nothing can be calculated there, and the specification and per-room amounts never show up. Long-pressing a material and confirming the delete also does nothing. The free tab should work like the first tab: pick a material, choose its specification, see the amounts per room in the list, and be able to delete it. After a delete, the "add material" hint should show again when the user comes back to the tab.

In JiaFreedomMaterialCalculateFragment, both openView(String materialId) and deleteData() have empty bodies. The add dialog's grid hands the chosen material to openView, and the confirm in the delete dialog ends in deleteData. Both paths run without error and do nothing. No SurveyActivity is started, no engine request is made, and no success message reaches mHandler. That explains both symptoms.

For openView I want to follow the engine's own flow. I build a CalculateMaterialAmountListener for the house's _id and MJReqBean.TAG_HOUSE_SURVEY with the material id, register it through MJSdk.getInstance().setRuning, and call request(). That should open SurveyActivity with viewType 9. Within that view the engine calls back. CALLBACK_CHOOSE_SPECIFICATIONS (-1100) should raise the specification picker. CALLBACK_VIEW_SOS_HELP (-1200) carries a url in result that the help page needs. Any positive errorCode is a failure whose errorMessage I show. I route all of these through mHandler messages (SHOW_MATERIAL_SPECIFICATION_WHAT, OPEN_SOS_HELP_WHAT, FAIL_WHAT) rather than touching views in onEvent, because the callback probably does not arrive on the main thread. Negative codes other than those two fall through on purpose. Only positive codes count as errors.

For deleteData I send an SdkDelMaterialCalculateReg for the selected group's material (materialCalculateList.get(groupIndex)._id) synchronously through MJSdk.Execute. If the reply has errorCode 0, I post DELETE_MATERIAL_SUCCEED_WHAT. I add a small execute helper so that a null reply or a nonzero errorCode goes through one fail() path. A null reply shows the caller's fallback text, here "删除失败", and any other failure shows the engine's errorMessage. Then later requests on this tab can reuse the same handling.

The hint coming back after switching tabs depends on ViewPagerUtils.onTabSelected. Right now it calls selectTab before it moves the pager, so the selection logic runs while the pager is still on the old page. I reorder it so setCurrentItem happens first and selectTab then sees the new page. This is probably what lets the free tab re-check an empty list and show img_add_material_hint again. It also affects every screen that uses ViewPagerUtils, so the first tab's behaviour still needs a look.

The test in MaterialJobTest should walk the whole loop on a fresh house. It opens the free tab and checks that the hint is visible. It opens the add dialog and expects three materials in the grid. Clicking the first must start SurveyActivity with viewType 9 and materialId "f1a1c0de0000000000000001". The test then drives that activity and picks the specification through tv_select. After that the list must show 地砖 with "数量：63.0块" and "规格：600*600", matching a 4.2 × 5.4 m living room in 600*600 tiles. Then it long-presses the group, confirms, and expects the toast "删除成功。" and zero groups. Last, it switches to the first tab and back and expects the hint visible again.